The dynamic-link parameter initializers (analytics, iOS, social, affiliate/Android) and the main link builder name things with `$outer` and `$this$googleAnalyticsParameters`-style identifiers. These are hard to read and easy to misread when someone maintains this code. The fields and parameters should get plain, descriptive names. Behaviour must stay exactly the same, so the links that get generated do not change.

In AnalyticsParamsInit, the constructor stores the DynamicLinkBuilder in a field called `$outer`. Its `invoke` takes the analytics builder as `$this$googleAnalyticsParameters`. It reads the host context's package name twice. It uses that name as the source and again with " In-App Campaign" appended as the campaign, and it sets the medium to "In-App-Ads". The logic is fine. The names are the problem: they look like synthetic accessors, and the long receiver name crowds every line. I'm renaming the field to `linkBuilder` and the parameter to `builder`. Those names say what each one holds. I'm not restructuring anything, because that would risk changing what gets set.

The same field and parameter renames go into IosParamsInit, SocialParamsInit and AffiliateParamsInit. DynamicLinkBuilder's own `invoke` receiver becomes `builder` too, so the family stays consistent. The string arguments to `checkNotNullParameter` stay as they are, such as "$receiver" and "$this$androidParameters". Those are message text, not identifiers, and changing them would change the error output. The `$appStoreId`, `$link` and `$social*` fields on DynamicLinkBuilder keep their names for now. Other code probably still references `$outer` directly and needs a look. A test should confirm that source, medium and campaign still come out identical for a known package name.